The scene and asset cache code is hard to read and maintain. A SceneLoader method named like a query, hasResource, actually loads a file section and keeps its scenes as a side effect. Local variables carry meaningless names like current2 and y. Lookups wrap a plain hashtable get in redundant null checks. Scene.getType returns a count, not a type. One activation branch fetches the last active scene and never uses it. Please clean this up so names say what things do. Behaviour, including draw and update order, must stay exactly the same.

In AssetCache.loadLayers I get the SceneLoader singleton into a variable called instance. I call hasResource with the path built from pathPrefixes[5] and the "3d" section, and on true I read getScenes. The name hasResource hides that the call parses and stores scenes, which getScenes then returns. Renaming it to loadScenes makes that dependency plain. Doing it in SceneLoader means updating the field comment there and the framework test, which asserts true for "/Data/ui/hud" and false for "/Missing/hud". Other callers of hasResource probably exist and still need a look. I'll also rename the local to loader.

The rest is cleanup that must not change behaviour. The render and update loops keep iterating activeObjects by index in activation order, so the last activated scene still paints on top. Only current2 becomes scene. getObject assigns null, then the hashtable result, returns null if that is null and otherwise returns it. That is just a return of namedObjects.get(name) cast to Scene, and the missing-name case still yields null. Scene.getElement has the same shape and gets the same collapse. In the activation path, the size check that reads lastElement into firstChild has no effect. Removing it leaves addElement when the tree is active and removeElement otherwise. Inside Scene, the loop variables named y become child. getType returns typeCounts[type], so getTypeCount is the honest name, and its callers need to be found and updated.

The tests should pin the loader contract. loadScenes returns true for an existing section, and getScenes then gives two scenes with five rows in the second. It returns false for a missing file. Lookups of unregistered names in getObject and getElement should return null. Activation order should still decide paint order.